Tapping a colour in the colour selector crashes when the adapter was built with the two-argument constructor, because that constructor leaves the notes/scales fragment null. Tapping a colour should work with whichever of the fragment and click listener are actually provided.

Right now onColorClick in the view holder calls newNotesAndScalesFragment.registerColourChange with the colour at getAdapterPosition(), then calls clickListnter.onClicked with the same position, with no checks. The method's own comment admits that the two-argument constructor leaves the fragment null, so any caller using that constructor hits a NullPointerException on the first tap. I could require every caller to pass a fragment, or add a dummy, but the adapter clearly supports being used without one. Guarding each callback on its own is the smallest fix. The listener might also be unset in some construction path, which I'd want to confirm.

I'll wrap each call in its own null check so one missing target doesn't block the other, and update the comment to say each is notified only when set. A test should build the adapter through the two-argument constructor, tap a colour, and check that there is no crash and that the listener still gets the position.